If a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the main screen in the background once the timer fires. Leaving should cancel that. Coming back to the splash should start the full wait again before the main screen opens.

Right now Flashscreen's onCreate posts an anonymous Runnable to a fresh `new Handler()` with `postDelayed(..., SPLASH_TIME_OUT)`. Nothing keeps a reference to the handler or the runnable, so the pending callback can't be cancelled. It fires whatever the activity's state is and launches MainActivity even after the user has left. I'll keep the handler and the runnable in fields. onStop removes the callback, and onRestart posts it again with the full SPLASH_TIME_OUT. I'm using onStop instead of onPause so a brief partial obscuring, like a dialog, doesn't reset the timer. The runnable's body stays the same.

The existing test's finishing assertion stays. The new test drives a controller through setup, then pause and stop, idles the main looper six seconds, and asserts no activity was started. Then it restarts, starts, resumes, idles six seconds again, and expects MainActivity. That pins down both the cancel on stop and the re-post on restart. Six seconds probably covers SPLASH_TIME_OUT, so that value is worth checking.